Every call to sendRequestGetCounter registers a fresh counter-result receiver on the application and never unregisters it. Repeated counter requests pile up receivers, so one result broadcast gets handled several times. Separately, the power-mode request logic locks on the panel state value rather than a stable object. That value probably changes when the panel state is set, so the pending-request flag and panel state can race between threads. Counter results should be handled once per broadcast, and power-mode requests should never be lost or sent twice.

Right now sendRequestGetCounter builds a new AppCounterReceiver and an IntentFilter for ACTION_APP_COUNTER_GET_COUNTER_RESULT each time, then calls registerReceiver, before sending the get-counter intent. Nothing keeps the receiver, so nothing can stop it piling up. I'll keep the registered receiver in an application field, mAppCounterReceiver, and register only while that field is null. The get-counter intent still goes out on every call. I'm not adding an unregister path. This is an Application object that lives as long as the process, so one long-lived registration is enough. Registering and unregistering around each request would race with late result broadcasts.

requestSendReqPowerModeActState synchronizes on mPanelStateResult, which is the very state it reads and, per its comment, the state setPanelStateResult moves to ON. If that field is reassigned, two threads can hold "the lock" on different objects. If it's ever null, the synchronized block throws. Locking on the application instance (this) gives one stable monitor. In setPanelStateResult, the check of mIsReceivedSendReqPowerModeActState currently runs outside any lock. A concurrent first call could set the flag right after the read, and the request would then be dropped. So I'll wrap that check and its call in synchronized(this) as well. Java monitors are reentrant, so calling requestSendReqPowerModeActState while holding the lock is fine. I still need to look at the rest of the file for other places that touch mPanelStateResult or the flag and probably belong under the same lock.

A test should call sendRequestGetCounter twice, send one result broadcast, and confirm AppCounterReceiver handles it once. It should also show that a power-mode request made while the panel is not ON is sent exactly once after the panel state is set to ON, including when the two calls happen close together on different threads.